The change-password dialog declares a public constant for the "password reset required" login mode (value 2) that probably nothing needs any more. I'd like it removed, with the class comment still saying that mode 2 is the case the dialog serves.

Right now NXPArenaChangePasswordDialog declares a public static final int, MODE_PASSWORD_RESET_REQUIRED, set to 2. Its class comment names that constant when it describes the case the dialog handles: a login that answered "password reset required". The dialog asks for the current password and a new one twice, and reports SUCCESS once the password is changed. The mode reaches the dialog as a plain int through newInstance(Activity, int mode, String email), and that signature stays as it is. This is part of a wider clean-up of unused pieces, so I'd rather drop the constant than keep a name that probably has no users.

Removing a public field breaks the build for anything that still refers to it. Before deleting it I need to search the whole project for references. Any caller that passes the constant into newInstance, or compares the mode against it, has to switch to its own definition of 2. Otherwise the meaning behind the bare number is lost. The comment should still say "mode 2" and still say what that mode means, so a reader knows which value to pass. Behaviour does not change, so the main check is that the project compiles. After that, a quick look should confirm the dialog still opens for mode 2 and still reports SUCCESS after a successful change.